The same helper, the one that styles a title text view and returns a child view by id, is reached through several names across the fragments: b0.a_2.i, ViewHelpers.setupTitleAndFind, findViewWithLabel and prepareTextAndFindView. Readers can't tell these are one operation. Every fragment should call it under a single readable name.

In this fragment, onCreateView-style setup looks up the herbivorous title TextView. It then calls b0.a_2.i with that text, the value 128, rootView and R.id.imageView_herbivorous_image, and casts the result to ImageView. The name b0.a_2.i says nothing about what the call does. The comment has to explain that it takes the text view and 128. Other fragments call what is probably the same helper under different names, so the call sites disagree with each other.

I'll point this call at util.ViewHelper.styleTextAndFind with the same arguments, so the behaviour should stay the same. The alternative is to keep b0.a_2.i and rename the others to match it, but that keeps the opaque name, so I'm not taking that route. ViewHelper needs a styleTextAndFind method with this exact signature. Every other caller of the old names also has to move over, and the old helpers should be checked before removal. The cast to ImageView still depends on the layout id pointing at an ImageView. A test should inflate the fragment and check that the returned view is the image view and that the text view got styled.